Tapping an event's circle on the map does nothing today. A tap on a circle should select that event and open its details panel, the same as choosing it elsewhere. Where circles overlap, the event drawn on top should be the one picked. The host session should also be able to tap the map at a given position, so this can be tried by hand.

Right now MapReadyCallback keeps the map in mapState and sets the dark or light style. Once the style loads, it adds the app's sources and layers through MapScreenKt.addMapLayers and puts the style in styleState. Nothing listens for clicks, so a tap on a circle is lost. I will register a map click listener in onMapReady. It turns the tapped LatLng into a screen point through the projection and asks queryRenderedFeatures for features on the "sos-events" layer. If nothing is hit, it returns false so other handlers can still take the tap. Otherwise it passes the first hit's "id" string property to onSelect and returns true. I am assuming the first rendered feature is the topmost one. That matters where circles overlap.

The test should tap the severe Hualien quake's position. It should then check that the panel shows that event's label and not the overlapping "hualien-as-1" label, which pins both the selection and the draw order. HostSession gets a "map LAT LON" command that dispatches a down/up touch at that spot, and its usage text is updated to list it.